The ButterKnife view injectors, including PayResultActivity's, wrap the result of findRequiredView in a redundant (View) cast, and some also add an outer cast around castView. This clutters the injectors, keeps otherwise unneeded imports alive, and likely draws redundant-cast warnings. The injectors should bind the same fields with just the casts and imports they need.

In PayResultActivity's injector, payResultTotal is bound by passing finder.findRequiredView(...) through a (View) cast into finder.castView. findRequiredView probably already returns a View, so that cast does nothing, and it is the only reason android.view.View is imported here. castView is probably generic in its return type, which would let the assignment infer the field's type without a cast. The other injectors for SafetyGuide, UserGallery and RefuseHarass rely on that and also drop their outer casts (WebView, GridView, SimpleDraweeView, SelectTool) along with the GridView, SimpleDraweeView and SelectTool imports, while SafetyGuide keeps its WebView import.

I'm taking the minimal route here: drop the (View) cast and the View import, and keep the same IDs, error strings and reset method. Some files still need View for other reasons. PayCardActivity declares a local View for its click listener, so View stays imported there, and ContactAdapter keeps its parenthesized outer casts. The check that matters is that everything compiles and binding still fails the same way when a required view is missing.